The camera view model uses a LiveData called errorEvent to signal that a kept video recording should open the video preview screen. Nothing about it is an error, so the name misleads anyone reading the camera flow or its tests. It should be named for what it does. Behaviour must stay the same.

CameraXViewModel exposes errorEvent, a MutableLiveData of Event wrapping a CameraCaptureResult. In CameraXActivity, a kept video posts to it with the file and the video flag set to true. Its observer starts VideoPreviewActivity for result with request code 502 and passes the file as "file_to_open". The name suggests a failure path, but the only producer and consumer treat it as "open the preview". I'm renaming the property to openVideoPreviewEvent rather than adding a new event and keeping the old one, because a second field would leave the confusing name in place. The type and the observer body stay exactly the same.

The rename has to reach every reference: the property declaration, the assignment in the recording-finished branch, the observer registration, and the comments that cite the event by name, including the one in onActivityResult. CameraTest's record helper sets the event directly to trigger the preview, so it has to use the new name too. That test still needs to pin down that posting to this event starts VideoPreviewActivity.